Multiplayer quiz tests that drive two players through a waiting screen are flaky. A waiting screen's first poll can be answered only after the opponent has already joined, and then it starts the host's game screen at once, before the test has reached the point of waiting for that game. The test then consumes or skips that game start while waiting for some other screen, and the later wait for the game never finds it. Tests should reliably get the host's game screen whenever it is started.

Today the quiz Player helper relies on TestSupport's awaitStart, which, I assume, drains started intents via next() until one targets the awaited class. Anything else started in between is dropped. In a two-player test, while the test waits for, say, the opponent's waiting screen, the host's waiting screen may poll, see the opponent has joined, and start QuizPage right away. That intent is drained and lost, so the test's later wait for QuizPage times out or picks up the wrong game.

I'll give Player its own static awaitStart that shadows the TestSupport one for the quiz tests. It uses the same await loop over next() and target(i), but any intent aimed at QuizPage that isn't the one being waited for goes into a static ArrayDeque instead of being discarded. When a test later asks for QuizPage and the queue is non-empty, it returns the oldest queued intent first, before polling for new ones. I only keep QuizPage intents rather than every passed-over intent, because that is the race that happens; keeping everything could hide real ordering bugs in other screens. A queue, not a single slot, covers both players' games being started early.

The queue is static, so it must be cleared between tests. signIn runs at the start of each test with fresh server data, so clearing it there is the natural reset. Tests in this package that call awaitStart unqualified should resolve to Player's version, but I should check whether any call TestSupport.awaitStart explicitly. A test should pin down that a game started while the test waits for another screen is still returned by the next QuizPage wait.